In PopupDropdown.create, which builds the account dropdown popup under the login fields, two local variables have terse names. The ListView that the PopupWindow wraps is called `ls`, and each row's RelativeLayout in the adapter is called `lt`. Anyone reading or reviewing the method has to pause to work out what these refer to. I want them renamed to descriptive names so the method reads clearly. Runtime behaviour must not change.

In `create`, the code makes a ListView named `ls` from `activity`. It hands that ListView to a PopupWindow sized at `view.getWidth()` by WRAP_CONTENT and sets an anonymous BaseAdapter on it. Later it sets the divider colour, a divider height of 1, and the `yhsdk_drop_list` background on it. Inside `getView`, when there is no convertView, the row is built with `layout(holder.tv, holder.btn)` into a local `lt`, which is tagged with the ViewHolder and returned as `res`. The names `ls` and `lt` say nothing about what these objects are, so I'll rename them to `listView` and `rowLayout`. I considered adding comments instead, but names that explain themselves are cheaper and stay correct as the code changes.

This is a purely local rename, so nothing outside the method is affected. I still need to update every use. For `ls` that means the PopupWindow constructor argument, `setAdapter`, and the three divider and background calls. For `lt` it means the `setTag` call and the assignment to `res`. Before settling on `listView`, I should check that nothing else in scope, such as a field or parameter, already has that name and would be shadowed. The compiler will catch any use I miss. No test needs to change, because behaviour is identical. A quick manual look at the dropdown is enough to confirm the rows and dividers still render.